The header comments on the excluded files in app.dashboard, app.storeinfo.ui, app.callback and other packages cite "(Decision 6)". Nothing in the code says where that decision lives or what it means, so it only sends readers looking. The comments should stand on their own and simply say why each file is left out of the build.

The first-line comment in this app.dashboard file explains that the unconstructed, uncompilable kinds of ServiceProvider are kept out of the build. It lists the kind numbers and what callers actually build, and it ends with "(Decision 6)" before "Moved here unchanged." That tag points to a document the code never names. The sentence already gives the real reason: the classes are declared in no file and nothing constructs these kinds. So the tag adds nothing and leaves the reader with a question the code can't answer.

I'll drop just the parenthetical and keep every kind number, caller note and the "Moved here unchanged" line exactly as they are. Rewording the rest would risk changing facts readers rely on. The same tag sits in the sibling excluded files, such as LambdaFactory, LambdaDispatcher and ApiCallbackWrapper, so they need the same trim. Where it appears as ", Decision 6." it should collapse into clean punctuation. Only the comments change and no code does, so there is nothing to test beyond checking that no "Decision 6" text is left.